The playlist manager services each hold their LocalBroadcastManager in a field with a different name. In this class it is localBroadcastManager. In the sibling Audio6130xx_PlaylistManager classes it is broadcaster in one and localBroadcastManager in others. That makes the classes harder to read side by side, compare or review together, and it makes searching across them unreliable. The field should carry one common name everywhere it is declared, assigned in onCreate, and used to send the loaded, not-loaded, expanded, saved and error broadcasts. There should be no change in behaviour: the same intents, actions and extras go out at the same points.

Today this service declares a private LocalBroadcastManager field named localBroadcastManager. onCreate fills it with LocalBroadcastManager.getInstance(this) after calling super.onCreate(). The worker code then uses it to send each result. When a load ends without a playlist, it sends the not-loaded intent carrying STATUS and FILENAME. On success it sends the loaded intent with FILENAME and PLAYLIST_ID. It also sends the expanded intent with PLAYLIST_ID, the PLAYLIST_SAVED intent with FILENAME, and, from the error helper near the end of the class, the error intent, which optionally carries FILENAME and PLAYLIST_ID. Nothing in the logic is wrong. The issue is only that the same concept has different names across the sibling manager classes.

I am choosing broadcastManager as the shared name. It is shorter than localBroadcastManager but still says what the object is, which broadcaster does not. Audio613068 uses broadcaster with the fully qualified android.support.v4.content type. Audio613065 and Audio613071 use localBroadcastManager with this.-qualified access. Renaming all of them to broadcastManager gives one name to grep for. I am keeping each file's own style otherwise: the this. prefixes, the fully qualified type and the indentation all stay as they are. Those differences are not the point of this work, and changing them would make the rename harder to review.

Because the field is private, the rename cannot break callers outside the class. What I have to make sure of is that every reference inside the class is updated: the declaration, the assignment in onCreate, and the five sendBroadcast calls. A missed reference would simply fail to compile, which is a useful safety net. I should also check that no local variable or parameter named broadcastManager already exists in these methods and would shadow the field. In this class the send sites use notLoadedIntent, loadedIntent, expandedIntent, savedIntent and error, so I see no clash. I still need to scan the other classes, and the further files changing alongside, for the same thing.

Ordering does not change. The field is still assigned in onCreate, before any intent is handled on the worker thread. The currentPlaylist assignment still happens before the loaded and expanded broadcasts, and the comments about the status moving on to SAVING and then SAVED or ERROR_SAVING remain accurate. Intent actions, categories and extra keys are untouched, so receivers see exactly the same broadcasts.

Tests should not need to change for this. Existing tests that register receivers for the loaded, expanded, saved and error actions should still pass and confirm that the same extras arrive. If anything reflects on field names, it would need updating, so I should search the tests for the literal strings localBroadcastManager and broadcaster before finishing.